When a source database object is copied, the copy loses its backup and storage configuration. It has no backup path, local-folder or copy-only flags, refresh schedule, storage type, capacity, storage credentials or iqn. Anything working on the copy then sees blank settings. A copy should carry all of these over.

The copy constructor of SourceDatabase takes another SourceDatabase and assigns fields one at a time. It copies identity fields such as dbSid, instanceName and dbHomeDir, then parallelProcessNo, createdAt, awsParameters and more. It skips the backup group (backupPath, isLocalBackupFolder, isCopyOnlyBackup, refreshSchedule) and the storage group (storageType, capacityGB, storageUser, storagePassword, iqn). Those fields were probably added to the class later, and nobody updated the constructor, so a copy leaves them at their defaults. I'll add the missing assignments next to dbHomeDir so they match the existing style, instead of switching to reflection or a generic clone. Field-by-field assignment is how this constructor already works.

These are plain references and primitives, so a shallow copy matches what the constructor does for the other fields. storagePassword is sensitive data, since the class implements SensitiveDataHolder. Copying it keeps the copy complete, but whatever masking that interface does should still get a look. A test should fill every field on a source, copy it, and assert equality for each new field. Ideally it also checks that no declared field is left unset.